The error screens use the name `time_qualifier_page` for the byte buffer that holds the last-errors page and the error-counter page. The name does not say what the buffer holds and misleads anyone reading it. Rename these buffers so each name matches its contents. Behaviour must not change.

In ActivityLastErrs, `eeprom.getLastErrors()` fills a buffer that is called `time_qualifier_page`. The loop then reads pairs of bytes from it with `Hex.Num` at `2 * i` and `2 * i + 1`. The first of each pair is an index into `eelast.getLastErrors()` and the second is a run number. Nothing in this code treats the data as a time qualifier, so the name is probably a leftover. It is misleading because it hides what the buffer holds. ActivityErrs uses the same name for the buffer from `eeprom.getErrors()`, and `time_qualifier_errs_01` for the page of `'0'` characters that `clearPage01` sends, so those need fixing too.

I'll rename the buffers to `lastErrorsPage`, `errorsPage` and `clearedPage`. This is purely local, and the reads, loop bounds and break conditions stay exactly as they are. I'll search the other error activities for the same stale name, which probably appears there as well. No new test is needed. Existing behaviour, such as stopping at index 0 or at an index at or above `errors.size()`, should stay the same.